The message service builds its HTTP progress URL from the cube server's general port, but the HTTP endpoints are served on the server's separate HTTP port. As a result, progress queries for resumable file transfers go to the wrong port. The message DAO's method names have also been reworked, so the service's calls to save, find, query and delete stored messages no longer match it. The message service should reach the HTTP port and keep storing, finding, querying and removing messages exactly as it does now, in step with the other services that are moving to the HTTP port.

Today attachContext builds progressUrl from context.getCubeServer().getHost() and getPort(), then hands the same license to ResumableFileUploader.updateBaseUrls and HttpFileTransfer.updateServerConfig. The message service also uses the message DAO for every persistence step. It calls find and findBySerialNumbers for lookups, query(Message.class) with where/and/or chains for filtered reads, findByRange for a group's timestamp window, save for one message or a list, and delete either by serial number or by a MessageQueryBuilder that matches the receiver or the group id.

There are two separate needs. The first is the port. The cube server config now has a getHttpPort accessor, and every URL that talks to the HTTP side should use it. The uploader, contact top-list, whiteboard base URL and HttpFileTransfer's upload URL are all being moved to it together. The progress URL here has to match, or resumable uploads would post to one port and poll progress on another. The second need is the DAO surface. Its methods now go by findById, findBySns, queryBuilder, findBySessionAndTimestampRange and register, so each call site has to be renamed to the matching method with the same arguments.

I could add thin wrappers on the DAO that keep the old names and forward to the new ones. That would leave two names for every operation and hide which one is meant, so I am renaming the call sites directly. The query chains stay as they are apart from the entry point. queryBuilder(Message.class) is still followed by where, and, or and list, so the receipt-offline, sync-since-timestamp, unreceipted-session and resend queries keep their filters unchanged. That includes the Sending-status split at sendTimestamp > send_time versus <= send_time.

The part I am least sure of is removal. The single-message delete by sn becomes putInstance(Message.class, sn), and the bulk delete by builder becomes addHandler(Message.class, builder). Those names do not say "delete", and what they mean is unclear to me. Before relying on them I need to read the DAO and confirm that both actually remove rows. Message deletion and the by-cubeId cleanup, which returns true unconditionally, both depend on the rows being gone afterwards. FileDownloadWrapper is going through the same kind of rename on the file-info DAO, and it needs the same check.

A few other things need care. findBySns must still accept the caller's List<Long> and may return null, which the callers already guard against. findById now takes over both the fileStatusInfo lookup and findMessage(long), so its key type has to accept a long serial number. In the download-resume path, the early return when snList is empty stays ahead of the lookup. HttpFileTransfer.updateServerConfig changes in the same effort. It now reads the upload URL from the cube server's HTTP port, and it takes the conference capture URL from the license's conference section only when that section is present, otherwise keeping the previous value.

Tests should pin down several things. After attachContext, progressUrl should use getHttpPort and not getPort. Deleting a message by sn should leave no row for that sn. Removing by a cube id should clear both one-to-one messages to it and group messages for that group id. queryMessage should return entities for every known sn. Saving a single message or a list should make each one retrievable by findById. The receipt-offline and resend queries should return only rows that match their status, direction, sender and timestamp conditions.